The binding for the "other login" (SMS) screen no longer lines up with the screen's layout, where the views now run phone number, code field, get-code button, submit, agreement checkbox, the two agreement links and the "back to one-click login" link. Tests and code that drive this screen through its binding need every field (mobile, code, getCode, submit, agreeOne, deal1, deal2, goLogin) to point at the matching view. Otherwise a cast fails or the wrong widget is acted on.

Right now ActivityLoginOtherBindingImpl numbers the id'd views alphabetically. Root is 0 and the toolbar include is 1. After that, agreeOne gets 2, code 3, deal1 4, deal2 5, getCode 6, goLogin 7, mobile 8 and submit 9. The private constructor then passes bindings[2] through bindings[9] to the superclass in that same order. The table and the constructor agree with each other, but the numbering doesn't follow the layout. I want the slots to follow the order the views sit in: mobile 2, code 3, getCode 4, submit 5, agreeOne 6, deal1 7, deal2 8, goLogin 9.

I'll keep the superclass constructor signature as it is. It stays alphabetical: agreeOne, code, deal1, deal2, getCode, goLogin, mobile, submit, then the toolbar. Only the bindings[] index passed for each argument changes. So agreeOne reads slot 6 as a CheckBox, code reads 3 and mobile reads 2 as EditTexts, and the TextViews read 7, 8, 4, 9 and 5. Slots 0 and 1 stay as they are, and the toolbar keeps its null guard. The table still ends at index 9, so the array size passed to mapBindings should still be 10, though I'll confirm it. The one real trap is a mismatch between the new table and the constructor casts. That would either throw ClassCastException, since EditText and CheckBox sit next to plain TextViews, or quietly swap two TextViews such as getCode and submit.

The year-VIP binding gets the same treatment for its new wxChat, zhifubao and balance radio buttons. For tests, I'll drive LoginActivity2 through activity.binding: type into mobile, tap getCode, tick agreeOne, fill code, tap submit and tap goLogin. Then I'll check the toasts and the activities that start. That confirms each field is the view the screen actually reacts to.